Tone events on the DTMF audio stream can't be observed today. The stream keeps one slot each for received tones, received tone changes, sent tones and sent tone changes. Those slots start out empty, so every tone is silently dropped, and there is no way to attach more than one listener to any of them.

I want to call addOnReceiverTone, addOnReceiverToneChange, addOnSenderTone and addOnSenderToneChange to register any number of callbacks. Each callback should be told about every tone event of its kind. Test code and application code both need to watch DTMF activity, for example to log or assert the order of tone changes and tones.

In the stream, receiverToneHandler, receiverToneChangeHandler, senderToneHandler and senderToneChangeHandler are all initialised to null. raiseReceiverTone reads its handler field into a local, so a concurrent change to null cannot cause a null dereference, and with nothing set the tone is dropped. The class already holds lists such as receiverToneHandlers, and probably the matching change and sender lists, but nothing fills them or connects them to the single handler fields.

I'll initialise each handler field to a small dispatcher built from its list. A static helper, invokeAll, returns a Callback that loops over a copy of the list and invokes each entry in the order it was added. Iterating a copy means a callback can add another listener while a tone is being delivered without breaking the loop. The four public add methods simply append to the matching list and ignore null.

I considered a lazy approach instead: leave the field null and only install the dispatcher when the first listener arrives, the way AudioTrack's addLevelListener does for level metering. There, a non-null handler switches metering on, so laziness matters. Here, dispatching to an empty list costs almost nothing, so installing the dispatcher eagerly is simpler and removes the null case. The raiseReceiverTone comment should now say the tone is dropped when no callback has been added.

Two things need checking. First, because the dispatcher captures the list reference when the field is initialised, every list must be declared and initialised before its handler field, or the class would not compile, since Java rejects that forward reference. Second, if any existing setter overwrites one of these handler fields, it would cut off list dispatch for that event.

The test should register a sender tone callback and a sender tone-change callback, send a 40 ms tone in Replace mode, and check the order of events. I expect "change 1" followed by "tone 1" twice, one per 20 ms frame.